When session restore fails in Opciones, the app shows the "producido_error" toast but the progress dialog keeps spinning on screen, and the user is stuck behind it. On failure the progress dialog should be closed, and the error toast and stored preferences should stay as they are.

In the failure branch of the Opciones callback, session stays false and the code shows a toast with R.string.producido_error. It never dismisses the progress dialog `pd`, which was probably opened before the request started. The success path probably closes it elsewhere, which is still worth a look. The failure path leaves a modal dialog showing. I'll dismiss `pd` there, just before the toast, with a null guard because `pd` may not have been created on every route into this callback. I'm not moving the dismissal ahead of the branch. That would mean checking that the success path still does its own dismissal in the right order.

In SessionTest's failure scenario I'll assert, after the toast text check, that ShadowDialog.getLatestDialog() is no longer showing. The test should also still confirm that the preferences keep "login" true and that the backend stays signed in with the token. That pins down that detaching on failure leaves the stored state alone.